The trade-date helper still reads the current time from the old server-clock singleton, even though the server-time source is being consolidated into one manager. The trade-day check, the trading-hours check, the weekday check and the scheduled task all need to use the consolidated source. That way market-status decisions line up with the rest of the app and the project builds once the old class is gone.

Every time-dependent path in TradeDateHelper gets "now" from ServerClock.INSTANCE.getServerTimeMillis(). That covers the scheduled run() body that builds a month value for a URL, isTradeDay, isInTradingHours (which formats times with the "HH:mm" pattern) and isWeekday. Each one wraps the millis in a Date and, in most cases, a Calendar. The server-time responsibility now sits in ServerTimeManager, which probably exposes the same INSTANCE singleton and a getServerTimeMillis method. So the smallest correct fix is to swap the receiver at these four call sites and leave the date logic untouched. I'm not adding a local wrapper or falling back to System.currentTimeMillis, because that would bring back the drift the server clock is there to prevent.

I still need to check that ServerTimeManager's value has the same meaning: epoch millis that are server-synced and not an offset. I also need to know what it returns before the first sync, since the trade-day and trading-hours checks would quietly change behaviour if it returned 0. The import must change, and other callers of ServerClock elsewhere need the same treatment. A test should pin down that these helpers follow the manager's time, for example a fixed weekend time making isWeekday return false.